The Item field named stackLimit does not hold a limit. It holds how many of the item there are: the number drawn on a slot, the quantity read from shop, inventory and reward packets, and the amount placed into a trade offer. The name misleads anyone reading or changing quantity logic. Rename it so it says what it holds, with no change in behaviour.

Today stackLimit is filled in several places: from a readShort in the Item stream parser, in ShopData and in InventoryData, and from a readInt in RewardInfo. ItemSlot draws it as the stack number when it is above 1. Trade code passes it as the whole quantity to putIntoOffer. CooldownItem and RetryEntryListener only act when it is positive. ItemLinkHandler overwrites it with stage.getItemCount, and the Chinese log strings next to the reads call it 数量. Every use treats it as a count and none as a cap, so the name is simply wrong. The increment and decrement listeners do use it as the wrap point for the quantity field, but that is still "all you have", not a maximum stack size. I choose stackCount, which says it is a quantity without suggesting a maximum.

This is a pure rename of the public field. Every reader and writer has to be updated in the same step, including the local variable in the Item parser, the copy() method, and the doc comments in ShopData, InventoryData, CooldownItem and the count listeners that mention the old name. Anything that reaches the field by reflection or by string would still need a look. Read order, widths and conditions stay exactly as they are. A test should confirm that parsing and copy() carry the same value as before, and that nothing still refers to stackLimit.